WheelView has accumulated public methods that nothing in the project calls: the adapter getter, the methods that remove changing and scrolling listeners, and the blank-state query. They widen the surface we have to maintain and review. Trim the class to what is actually used.

WheelView exposes getViewAdapter, removeChangingListener, removeScrollingListener and isStopBlank. Each one just returns a field or removes a listener from changingListeners or scrollingListeners. The add methods, getCurrentItem, setCurrentItem and the NumericWheelAdapter value lookup stay as they are. The four methods carry no logic of their own, so dropping them cannot change behaviour, provided no caller exists. Before deleting, I still need to search the whole project for each name, including callers that reach the view through layouts, other widgets or reflection. Any real caller would mean keeping that method. Marking them deprecated would be the gentler route, but that only makes sense if outside code depends on them, which looks unlikely for a widget inside the app.

Other files probably need matching cleanup. A successful build is the main check. A test should confirm that adding listeners still notifies them on changes and scrolls, and that getCurrentItem and setCurrentItem behave as before.